The video listener forwarder's callbacks use meaningless parameter names: the error string is `s`, and the progress callback takes `i`, `i1` and `type`. Only a comment tied to the log text says which argument is the current position and which is the total. Readers of this forwarding code, and of similar listener code elsewhere, need self-describing parameter names so the meaning is clear without guessing.

Right now `onAdVideoPlayError(String s)` passes `s` to both `adVideoListener` and `adEvvitraVideoListener`. `onAdVideoPlaying(int i, int i1, int type)` logs current and total at error level, then forwards the three ints to the same two listeners. A comment has to explain that `i` is the current position and `i1` the total, and only because the log labels them that way. The names don't carry the meaning, so the comment does. I'll rename them to `error`, `playedTime`, `totalDuration` and `extra`. Nothing about the third int's meaning appears here, so `extra` is more honest than `type`. Once the names speak for themselves, the comment can shrink to the one point that isn't obvious: the log runs at error level on every progress update.

This is purely a rename. The values, their order, the null checks on both listeners and the logged text all stay as they are, and the icon-hiding behaviour that follows is untouched. Java parameter names aren't part of the override signature, so the interface and callers don't need changes, though the interface's own parameter names probably deserve a matching look. I'm applying the same cleanup to the sibling listeners in the same pass, such as the MediaPlayer error callback, the key listener, the countdown tick and the sensor values. No new test is required. Existing tests should show the forwarded arguments reaching both listeners in the same order.